In the search screen, the private helper that wires the keyboard's search action has an unclear name, setSearchInto, which does not say what it does. Give it a name that describes its job, so readers of the activity can follow the setup flow without opening the method.

The helper in SearchActivity attaches an editor-action listener to binding.searchEdit. When actionId is EditorInfo.IME_ACTION_SEARCH, it checks whether the text is empty and otherwise runs the same query as the search button. Per its doc comment, it skips the member check that onClick does. It is called once, at the end of setup, after the lists are prepared. The name setSearchInto says nothing about any of this, so I am renaming it to setupSearchAction, which matches what it sets up and reads naturally next to the comment at the call site.

This is a pure rename. The listener body, the call order and the comment stay as they are. The member-check difference from onClick is out of scope here. The method is private, so the only caller to update should be the one inside this class. I still want a project-wide search for the old name in case something refers to it by reflection or in docs. No new test is needed beyond the build passing and existing search behaviour staying the same.